CollectionActivity, along with the other activities, reports page views and sessions through an analytics wrapper, `AnalyticsAgent`. The project is moving to the Umeng SDK. Page-start/end and resume/pause tracking must keep working through the Umeng agent, so usage statistics continue without a gap.

Right now CollectionActivity imports `com.analytics.agent.AnalyticsAgent`. In onResume it calls `onPageStart(logTag)` and then `onResume(this)`. In onPause it calls `onPageEnd(logTag)` and then `onPause(this)`. Umeng's `com.umeng.analytics.MobclickAgent` exposes the same four static calls. Because of that I can swap the import and the call sites directly instead of writing an adapter class. An adapter would just be one more layer to keep up, and it would add nothing. The same swap has to happen in AboutActivity, HistoryActivity, SearchActivity and BookPlayActivity, plus any other activity that uses the old agent. The build dependency probably needs a look too.

I'll keep the call order as it is, with the page call before the session call. I'll also keep the same `logTag` for start and end so each page start has a matching end. A check should confirm that nothing still references `AnalyticsAgent` and that the project compiles against MobclickAgent.